Several names in the board-game code say something different from what the fields hold, which makes the turn and move logic hard to follow. A piece's place on its path (-1 at home, 1 to 57 on the board) is called a "height". A piece's link to its player's lane is named after the dice. The captured piece is stored under a name about a visual effect. A flag documented as marking a computer-played seat is named as if it tracked finishing. Please give these misleading names meaningful ones without changing how the game plays.

Right now TurnState.moveUnit reads and writes unit.tileHeight as the piece's path index. It jumps from -1 to 1 when leaving home, otherwise adds diceValue, and then walks tiles from max(from + 1, 1) up to the new value. endMove checks for 57, and on a capture stores the victim in GameScreen.effectSprite, sends it to target.dice.getDiceLocation() and resets it to -1. None of these names describe the data. "dice" on a Unit is really its Lane, since other code calls resetPieces through it. The class comment even has to explain that "tileHeight" means the place on the path.

I am going with plain renames rather than more comments, because the comments already carry the meaning and the names still mislead at every call site. The names become position, lane, getHomeLocation, capturedUnit, isComputer (which matches the comment already on that Lane flag), finishedCount for Lane's lastRoll, and delayActor for yellowHelper, which hosts the 0.6 s turn-pass delay for every lane. Because they are field and method names used across files, every reference has to move with them: Lane's movability checks, the per-lane action classes, GameScreen, Unit and ResultDialog. Anything else that reads these fields still needs a look so the build stays whole.

No behaviour should change, so a test should pin down what already holds. A piece at -1 lands on 1. Any other piece advances by exactly diceValue, and the walk visits path entries p - 1 for each tile passed. Reaching 57 triggers the finish animation. A captured piece returns to -1 at its lane's home location.